When a protected file's read window is fixed (readTimeMode 0), readTime should hold a start and an end joined by "@". A config with a single timestamp, such as "2024-05-01 10:00:00", is not handled cleanly today. It should be refused with the parameters-error message, not accepted, crashed on, or reported as expired.

For readTimeMode 0, the check probably splits readTime on "@" and compares the two times with the current time. An expired range such as "2024-04-01 10:00:00@2024-04-02 10:00:00" already fails with read_out_of_data, and the existing test covers that. A value with no "@" gives only one part, so reading the end time likely goes past the array or parses garbage. The user then sees a crash or a wrong verdict. I want the check to confirm there are exactly two parts and that both parse as dates before any time comparison. If not, it should set error to safe_file_params_err and return false. This case is malformed input, not an ended window, so read_out_of_data would mislead the reader. That is why I use the parameters error rather than reusing the expiry path.

Related edge cases need the same handling: an empty half, a stray extra "@", or a date string that does not parse. The minutes mode (readTimeMode 1) is a separate path, and I should leave it untouched. The test should pin two things for a single-timestamp readTime: check returns false, and error equals activity.getString(R.string.safe_file_params_err). It sits next to the expiry assertion so the two messages are clearly told apart.